Checking whether the RuStore app ("ru.vk.store.qa" or "ru.vk.store") is installed, and unbinding payment service connections, is done through several near-identical helpers under different names. The payment code should share one helper for both, so behaviour stays consistent and the duplicates can go.

In PaymentServiceBinder, the install check calls packages.FlowFinisher.isPackageInstalled for "ru.vk.store.qa". If that returns false, the `takeIf { it } ?:` fallback checks "ru.vk.store". It emits RuStoreNotInstalledException only when both are absent. The same two-package check appears elsewhere through FlowUtils, PackageUtils and AppInstallChecker. Unbinding goes through other methods with names like unbind, unbindService and unbindServiceSafely. I want one shared class in app.util. It should have an isInstalled that asks the PackageManager for the package and treats NameNotFoundException as not installed, plus a finish that unbinds and ignores a connection that is not bound. Whether each old helper behaved exactly like this still needs a look.

Here I only swap the import and the two calls. The qa-first order, the fallback and the error path stay as they are, and the ResolveInfoUtils import is untouched. PaymentLauncher, PaymentCallback, PaymentActionHandler, ResultHandler and LambdaTask get the same switch. The old helpers can probably be deleted once nothing calls them. A test should pin that having neither package yields RuStoreNotInstalledException and that either one alone lets binding proceed.